The settings screen is wired together with bare numbers. Rows are given type 2 or 3, and the click handler picks out the clear-cache row by matching the literal 0. The settings dialog tells refresh interval from feeds limit by comparing against 1 and 2. The constants file even carries a warning that the cache setting id must stay 0 because of that literal. I want these places to refer to the named setting ids and row types, so renumbering a setting cannot quietly break the cache row or the dialogs.

Right now the settings fragment builds its list with setType(3) for the clear-cache row and setType(2) for the refresh-interval and feeds-limit rows. The click switch on objSetting.getId() handles clearing with case 0, and a comment explains that 0 is the value of SETTING_STORAGE_CACHE. ProjectIntegerConstants already defines SETTING_STORAGE_CACHE, SETTING_REFRESH_INTERVAL and SETTING_FEEDS_LIMIT, and the rows are built with those ids. The matching side still uses literals, though. The two halves only agree by coincidence, and the Javadoc on SETTING_STORAGE_CACHE exists only to guard that coincidence.

I'll change the switch to case ProjectIntegerConstants.SETTING_STORAGE_CACHE. That is a compile-time constant, so a case label accepts it. For the row types I'll use SettingsAdapter.TYPE_TEXT2 in place of 3 and SettingsAdapter.TYPE_TEXT in place of 2. I still need to check that those adapter constants hold exactly those values, so each row keeps the layout it has now. With the literal gone, the "must stay 0" Javadoc no longer applies and can be deleted. The UI-thread comment stays, trimmed down.

The same literals show up in SettingsDialogFragment, where settingsPosition is compared with 1 and 2. I'll compare it against SETTING_REFRESH_INTERVAL and SETTING_FEEDS_LIMIT instead, adding the import. The values don't change, so behaviour should be identical. A test should confirm that tapping each row reaches the same branch as before: the cache row clears the cache and shows the toast, and the other two rows open the dialog with the right choice list. It should also confirm the row layouts are unchanged.